The post-upload screen (DPostActivity) refers to its libraries through names nobody can read: `a_2.a_3`, `b_2`, `l_2`, `d.b.b_2`, `f.f.b.a.q`. It also pulls its utility classes from `app.base.common.utils`, while the neighbouring screens now use `com.obbevel.mygold.utils`.

I want this screen to name the real types it depends on, and to use the same utility package as the rest of the app:
- the popup builder
- the Retrofit call and response
- the debounced click listener
- the string helper

The point is that the upload flow can be read, searched and maintained without guessing what each type is. Behaviour must stay the same.

Right now DPostActivity builds its loading popup with `new a_2.a_3(...)` and reads the file extension through `f.f.b.a.q.d(md5)`. The upload-path and create-video callbacks take `b_2<...>` and `l_2<...>` parameters. Each button listener is a `d.b.b_2` with an `a(View)` method. The helpers `ApiCallback`, `ApiClient`, `ImageEngines` and `ToastUtils` come from `app.base.common.utils`. None of these short names say what they are. That is the whole problem: the code works, but a reader can't tell a Retrofit `Call` from a popup builder.

From how each type is used, I can map it to a known library:
- The chained `.f(PopupAnimation.NoAnimation)...b(null, R.layout.loading)` on `a_2.a_3`, returning a `BasePopupView`-like object with `F()` to dismiss, matches XPopup's `Builder`.
- The callback pairs `(b_2<T> call, Throwable t)` and `(b_2<T> call, l_2<T> res)` have Retrofit's shape, so those are `retrofit2.Call` and `retrofit2.Response`.
- The click listener base fits butterknife's `DebouncingOnClickListener`.
- The md5 helper lives in Guava's `com.google.common.base.Strings`.

The other screens being cleaned up in the same sweep use the same mappings: Guava `Strings`, `retrofit2.Call`/`Response`, `com.lxj.xpopup.XPopup.Builder`, and `com.obbevel.mygold.utils.ApiCallback`/`ApiClient`/`ToastUtils`. Matching them keeps the project consistent.

I am deliberately limiting this to type and package names. The method names stay as they are (`f`, `d`, `e`, `c`, `b`, `D`, `F`, `res.e()`, `res.a()`, `.g(...)` for enqueue, `a(View)` in the listeners, and `Strings.d`). Renaming those would mean changing the declaring classes, and behaviour must not move. What those short method names mean is still unclear to me, and I won't guess. For the same reason some references stay fully qualified inline, such as the butterknife listener and `com.google.common.base.Strings.d`, so I don't have to touch more imports than needed.

One thing needs care. The file already imports `okhttp3.Call` and `okhttp3.Callback`. Adding `retrofit2.Call` as a single-type import gives two imports with the simple name `Call`, which javac rejects. I still need to check how the okhttp imports are used elsewhere in the file before the build can pass. Either the file uses only one `Call` by simple name, or one of them has to be referenced by its full name.

I also need to confirm that `com.obbevel.mygold.utils` actually provides `ImageEngines` and `ToastUtils.show(Context, String)`. The other files show `ApiCallback`, `ApiClient`, `ImageEngines`, `ToastUtils` and `WindowUtil` coming from that package, so `ImageEngines` is there too, but I should verify it. Files not shown may still import the old `app.base.common.utils` names and may need the same treatment.

There is no logic change to test directly, so a successful compile is the main check. Beyond that, a smoke test of the post screen should confirm four things:
- The loading popup appears while the upload path is fetched and disappears on failure, with the "网络异常, 请稍后再试" toast.
- The extension derived from `md5` still arrives at `getUploadPathV2` unchanged.
- `createVideo` reports "网络异常:" plus the message on failure, and succeeds when `rsp.e()` holds.
- The ok, addImg, addVideo, VideoView and close buttons still fire once per tap.